In jogo_n_corpo, the banner ad setup names its layout params variable layoutParams2, as if there were a first one. The name is misleading. It should read plainly, in line with the clearer naming being adopted across the other game activities.

In jogo_n_corpo's ad setup, the code finds the adViewer RelativeLayout and builds a RelativeLayout.LayoutParams at MATCH_PARENT width. Its height is dpToPx(10 + adSize.getHeight()), and the code assigns it to adViewer. The local is called layoutParams2, but nothing in this block is named layoutParams, so the suffix suggests a sibling that isn't there. I'm renaming it to layoutParams. This matches the cleanup going on in the other activities, where names like padre, extraSpot1, introTimer and tp are becoming descriptive.

This is a pure rename, so the behaviour stays the same. The same params object is built and set. The ALIGN_PARENT_TOP rule is still added through adViewer.getLayoutParams(), and the ad unit setup is untouched. I still need to check that no other local named layoutParams exists in that method's scope, or the rename won't compile. There is no new logic to test, but the banner strip should still appear at the top at banner height plus 10 dp.